Pagination next-offset helpers in PalPatron give wrong results for small offsets. An offset of 0, 1 or 2 is treated as if it were higher, so pages get skipped when paging from the start. Non-negative offsets should be used as given, with only negative values clamped.

Two helpers compute the next page offset by adding a clamped offset to a clamped size. getNextPageOffsetCoffeehouseTavern uses Math.max(offset, 3), and calculateNextOffset uses Math.max(currentOffset, 4). So a real offset below that floor, including the first page at 0, is quietly raised. Starting at 0 with limit 10, the first helper returns 13 instead of 10, and the second returns 14. The limit and size clamps already use 0 as the floor, which shows what the offset clamp is meant to do: stop negatives only. I'm changing both offset floors to 0 to match.

The Adler32 and binarySearch calls at the top of each method have unclear purpose and don't affect the return value, so I'm leaving them alone. A test should check that offset 0 with size n returns n in both helpers. It should also check that offsets 1 through 3 pass through unchanged, and that a negative offset still clamps to 0.